The hyper-speed shader's uniform location fields have misleading names. The field for "u_shake" is called sharpenLoc, and the one for "u_blur" is called vignetteLoc. Anyone reading or wiring up the post-processing code is likely to misread what each flag controls, so the names should match their uniforms.

In PostProcessingShaders, the locations of the hyperSpeedShader uniforms are cached in public final fields. Two of them do not match what they hold. sharpenLoc stores the location of "u_shake" and vignetteLoc stores "u_blur". ExoplanetScreen sets these as 1.0 or 0.0 flags from SceneSettings.showSpark and SceneSettings.showLens. A reader there sees "sharpen" and "vignette", which has nothing to do with the shader's shake and blur inputs. Behaviour is correct today, since the location lookups themselves are right. Only the names mislead.

I'll rename the fields after their uniforms, to shakeLoc and blurLoc, instead of renaming the GLSL uniforms to fit the Java names. The shader source is what defines the meaning. Its uniform names could also be matched by other code, which would probably need a look before any renaming there. Every caller of the old fields has to be updated, which includes the two setUniformf calls in ExoplanetScreen. A search for other references is still worth doing. There is no runtime change to test. Compiling is enough to confirm nothing still points at the old names.